The setFieldAsString(String fieldname, ...) method in DbAccessKeyWord names its second parameter "valuexyz". The DbAccessVarName and DbAccessWeight classes do the same. The name is odd and it hurts readability: every branch of the long if/else chain has to read it, and it shows up in IDE hints and parameter documentation. Rename the parameter to plain "value" in this class and in the sibling classes that use the same pattern, so the setters read naturally and match each other. Behaviour must stay exactly the same: trimming, treating blank input as null, the defaults, and the error handling.

Right now setFieldAsString in DbAccessKeyWord takes a fieldname and a string called valuexyz. If that string is non-null, the method trims it and turns an empty result into null. It then walks a deep chain of nested if/else blocks. Each block assigns the value to one field. For some fields it parses the value first: version with Long.parseLong, created through t4n.getString2Long, changed, and inuse, where null defaults to "0" or 0. The flags canchangename and candelete map "0", "1", and the localized msg0016/msg0015 strings to 0 or 1, and anything else to 0. For idkeyset it builds a DbAccessKeySet from the value and keeps it only when errCode is 0. Nothing about this logic is wrong. The only problem is the parameter name, whose meaning is unclear and which is noise in every branch.

The fix is a plain identifier rename, valuexyz to value, across the signature and the body. I considered a couple of alternatives. Restructuring the nested else-if pyramid would be tempting in this file. So would pulling the duplicated boolean-flag mapping for canchangename and candelete into a helper. Both would mix a behavioural-risk refactor into what should be a zero-risk cleanup. I leave the nesting, the ordering, and the duplicated flag logic untouched, so the method can be compared before and after line by line.

I need to check for name collisions. Java would reject a local named value that already existed in the method scope, and a field called value would be shadowed silently. The method body assigns only to this.-qualified fields, to the parameter itself, or to the local temp in the idkeyset branch. So reassigning value after the trim still refers to the parameter. Unqualified reads of value in the parsing branches are also fine. Still, I should confirm that nothing further down the method, beyond the idkeyset branch, declares its own value. I also need to rename every occurrence. A missed valuexyz would not compile, so the compiler will catch any leftovers.

The same rename has to happen in the sibling classes that share this setter shape: the other DbAccessKeyWord variant with the @Override and Javadoc @param line, DbAccessVarName, and DbAccessWeight. In the documented variant, the @param text must change too, or the doc will no longer match the signature. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Callers pass arguments by position and need no changes. The base DbAccess declaration probably uses the same name as well. It is worth a look, so that the whole hierarchy reads consistently.

On edge cases there is nothing new, because behaviour is unchanged. A null or whitespace-only input still becomes null. Numeric fields still fall back to 0. An unparseable number still throws inside the existing try. Unknown flag strings still map to 0. The idkeyset lookup still depends on errCode.

A test should pin down that behaviour so the rename is provably inert. Padded input to name should come out trimmed. Blank input should become null. Blank or null input to version and inuse should give 0. For canchangename and candelete, "1" and the msg0015 text should give 1, and "0", msg0016, or any other string should give 0. A non-numeric version should still raise an exception. Running the same cases against DbAccessVarName's layer flag and DbAccessWeight's common fields would cover the sibling classes.